The range selector's view names say the opposite of what the views show. The view named `valueText` actually shows the title from the label attribute. The view named `rangeLabel` shows the current value text. Anyone reading or extending the selector can easily update the wrong view. The names should match each view's role, with no change in behaviour.

Right now `RangeSelectorView` sets the label resource from the styled attributes on `binding.valueText`, but only when the id isn't 0. `updateState` writes `labelText` into `binding.rangeLabel`. So the "value" field holds the title and the "label" field holds the value. I'll rename them by role: the title view becomes `titleText` and the value view becomes `valueText`. In the binding class this changes the two fields, the constructor parameters and the assignments. Positions stay the same (third and sixth argument), so the fixed index order that the subclass passes from the mapped bindings array does not change. The Impl's tag clearing needs the same rename. The layout ids these fields come from probably need renaming too.

The risk is that `valueText` stays a valid name but now points at a different view. Any caller I miss will still compile and quietly write to the wrong view. So I need to check every use of both old names across the project, not just rely on compiler errors. A test should confirm two things. The label attribute must end up on the title view. After `updateState`, the value view must show `labelText`.